Almost every method in KsRewardBidLoader ends with the same timing check, and the local holding the measured duration is called currentTimeMillis2, currentTimeMillis3 or currentTimeMillis4 depending on the method. Those names read like more clock readings, not like a difference. That makes the reward-bid loading code (bidding request, response handling, failure paths) slow to read and review. I want that duration called by one clear name everywhere in this class, and in the other classes that use the same pattern, such as ChannelReader, NumberUtils and SessionHolder. Behaviour must not change.

Today each method in KsRewardBidLoader stores System.currentTimeMillis() in currentTimeMillis when it starts. Before every exit it subtracts that from a fresh reading. It compares the result against the constant 1679640956369L and prints it with a StringDecoder.decode suffix if it is larger. The result variable carries a numbered name: currentTimeMillis2 in most places, currentTimeMillis3 in the second exit of handleLoadFailure and getBidRequestToken, and currentTimeMillis4 at the end of the bidding load method. The numbers mean nothing to a reader. Worse, they suggest a timestamp when the value is actually a duration.

I plan to give every one of these locals the single name elapsed. The subtraction, the comparison against the same constant, the println argument and the placement of the return statements all stay exactly as they are. This is purely a naming change.

I could instead pull the repeated block into a helper that takes the start time. The code practically asks for that, since the same three lines appear in every method. I am holding back for now, though. The check sits right before early returns and before a throw in some classes, and the threshold constant differs from class to class (1679640955949L in ChannelReader, 1679640955950L in NumberUtils, 1679640955947L in SessionHolder). A helper would mean threading that constant through and touching control flow. A rename keeps the review trivial and carries no behavioural risk.

The part to check is Java scoping, because one name now appears several times in a single method. In handleLoadFailure and getBidRequestToken, the first elapsed lives inside an if block that returns. The method-level elapsed is declared later, after that block closes, so the two never overlap. The bidding load method has the same shape: one elapsed inside the empty-token branch and one at the end. In that method the anonymous callback's onSuccess, the inner callback's method and onFail each declare their own elapsed. Those are separate method bodies inside an anonymous class, and they come before the outer declaration. The inner callback's method also has two declarations of its own, one nested inside the bid-item handling that returns and one at method level after it, in the same order-safe arrangement. I need to keep that order. If a method-level elapsed ever moved above a nested one, compilation would fail with a duplicate-variable error. The existing inner currentTimeMillis already shadows the outer one inside those callbacks, and I leave it alone.

The same rename has to go through the other classes that share the pattern. In ChannelReader there are several exits: the cached-channel return, the try body, the IOException handler, and a catch (Throwable th) block that reports and then throws. NumberUtils has isNumeric and the byte-formatting method, each with several returns. SessionHolder has getInstance, including its catch-and-rethrow, and setConfig. Other files change alike, and each needs the same ordering check.

For verification, the main thing is that everything compiles, since scoping is the only real risk. Beyond that, behaviour should be identical. A quick test can run isNumeric on null, on a non-digit string and on a digit string and check the results are unchanged. Another can exercise the bidding path in KsRewardBidLoader with an empty token and confirm it still posts failure code 504. A third can confirm that isSupportCalculateECPM still returns isBiddingMode().